The profile test covers changing the password (including a rejected wrong old password) and real-name verification, but not uploading a new avatar, which is the other main action on the personal settings page. Avatar upload should be covered too: choosing a picture from the settings page should send it to the backend and update the user's head URL to the uploaded file. The password and real-name steps should start from the settings page, as a real user would. Login should be quick and reliable, with user data loaded up front, so failures point at the profile features and not at the login screen.

Today `changePasswordAndRealName` starts `MainActivity` and logs in through the login screen with `ShellTest.login`. It then opens the change-password detail page and the authentication page straight from `main`. For real-name verification it polls `AppConfig.mUserBeans` until `getRealNameState()` is "Y", guarding against `getData()` being null, since nothing guarantees the user data is loaded at that point. Avatar upload from the personal settings screen is not tested at all. The settings screen itself is never opened.

To cover the avatar I first need a logged-in session with user data already in place, and then the settings page. Logging in through the UI works, but it drags the login fragment and its captcha flow into a test that is about the profile. I'll use `ShellTest.apiLogin`, which logs in through the account API, saves the login, marks the app logged in, fetches the user info and sets it on `AppConfig.mUserBeans`. After that, `getData()` is non-null from the start. I then call `AppRoutingTable.startPersonnalActivity(main)` and follow it to a `PersonalSettingActivity`. That class probably lives in the same package as this test, since it needs no import.

For the picture itself I don't want to drive the third-party picture selector UI. The settings activity gets its choice back through `onActivityResult` with `PictureConfig.CHOOSE_REQUEST`, so I'll call that directly. I pass `RESULT_OK` and an intent whose `PictureConfig.EXTRA_RESULT_SELECTION` holds a list with one `LocalMedia`. The file it points to has to exist, so I'll write a tiny file into the activity's cache dir as "head.jpg", just the JPEG start and end marker bytes. That is enough for a multipart upload without bundling an image. I still need to check that the upload path does not decode or compress the image first. If it does, four bytes may not be enough.

The test then waits until the head URL on `mUserBeans` is non-null and asserts it contains "/uploads/head_". One edge case: if the stub user already had a head URL, the wait would pass at once. The path assertion is what really shows the upload result was stored. The stub user probably starts without one.

The password and real-name steps stay the same in substance. The wrong old password "nope00" must still produce a dialog with "修改失败" and "原密码错误". The correct one must still close the page. Both pages are now launched and followed from `settings` rather than `main`, matching how a user reaches them. For real-name verification, the null guard is no longer needed, because the data is loaded up front. I'll wait for the authentication activity to finish and then assert the state is "Y". That ties the check to the page finishing its own flow. It also means the activity must update the local user data before it finishes. I should confirm that order in the authentication activity, or the assertion may race.

I'll rename the test to `avatarPasswordAndRealName` and add avatar upload to the class comment. The test should pin down three things: a chosen picture is uploaded and the stored head URL points at an uploaded head file; a wrong old password is refused with the server's message; and completed real-name verification leaves the local user state at "Y".